When the map presenter fails to launch its activity, whether immediately or later after a deferred request, the exception is silently swallowed. runPresentation still reports NO_ERROR, so nobody can tell why the map never appeared. Failures should be logged with the intent that failed and the exception, so field issues can be diagnosed. The reported result should stay the same.

MapPresenterItem calls mContext.startActivity in two places. One is the path that either starts newIntent directly or, when isLocked, defers it. The other is the later path that starts mStartIntent and then clears it. Both catch Exception and do nothing, and a comment says failures are ignored so runPresentation still returns NO_ERROR. I want to keep that contract, because callers probably rely on the presentation not failing for an activity problem. So I won't rethrow or change the return value. I'll just record the failure.

I'll add an slf4j Logger field for the class and call error() in both catch blocks. The message includes the intent and passes the exception as the last argument so the stack trace is kept. In the deferred path the log call has to run before mStartIntent is set to null, or it would print null. It already sits inside the catch, before the assignment, so that works. I should check that slf4j is already a dependency of this module. I'll also update the comment to say failures are logged. A test could make startActivity throw and then check two things: the result is still NO_ERROR, and an error is logged that mentions the intent.